When the player hits an error, it records the current position so playback can resume there later. Today that resume point is wrong, and playback restarts near the very beginning instead of where the viewer was. After an error, playback should resume from the actual position.

In the handler branch that shows errorToastLayout, the player copies currentSecond into resumeProgress whenever currentSecond is above zero. The existing comment already warns that currentSecond is in seconds. Message 3 stores its payload into the same resumeProgress field, and seekTo reads resumeProgress, both in milliseconds. So an error at, say, 300 seconds stores 300, and the resume seeks to 300 ms, which is effectively the start.

One fix would be to make seekTo or message 3 work in seconds. That touches more callers, and it would lose sub-second precision. I'd rather keep resumeProgress in milliseconds everywhere and multiply by 1000 at this one write. I'll also rewrite the comment to say the field is in ms. The currentSecond > 0 guard stays as it is, so a zero position still leaves resumeProgress unchanged. I should still check that currentSecond is an int that cannot overflow when multiplied by 1000 for realistic lengths. A test should force an error mid-video and check that resuming seeks to about currentSecond × 1000 ms.